The switch that builds the cancellation description in moveToStorno matches removeReason against bare numbers 2–5. Readers cannot tell which reason each number means, and the text can drift if the reason codes change. The cases should use the named removal-reason values that POSBillItem defines.

When a bill item is cancelled, moveToStorno appends a localized reason word to the description. It chooses that word by switching on posBillItem.removeReason: 2 gives broken, 3 complaint, 4 gift and 5 personal. Anything else falls through to default. The numbers only make sense if you already know the encoding. I would rather use the named constants on POSBillItem: ITEM_REMOVE_REASON_BROKEN, _COMPLAINT, _GIFT and _PERSONAL. That ties this label logic to the same definitions the rest of the code uses when it sets removeReason.

The one thing to confirm is that those constants hold exactly 2, 3, 4 and 5. If they don't, the change silently alters behavior. They also need to be compile-time constant ints so they are legal as case labels. The default branch stays untouched, so unknown reasons are handled as before. A test should set each reason in turn and check that the matching string resource is appended, plus one unlisted value that should hit default.